When a player taps the float ball while several counts are pending, for example new gifts and new activities, the user center opens on one page but every other menu red point is cleared as well. The 礼包 dot disappears even though the player never looked at it, and the gift counter drops to zero. Each menu item should keep its red point and counter until the player actually opens that item. Separately, the afsdk://go_charge link lands on the Mine page and opens nothing, when it should open the 充值F币 recharge page.

In UserMenuItem, the method that sets an item's checked state hides the red point only when isCheck is true. The counter reset that follows runs unconditionally, and an existing comment admits it runs on every call, including the one from the constructor. Building the navigation in ActivityUserCenter therefore calls resetActivity, resetMsg and resetGift in RedPointData just by creating the "activity", "messages" and "gift" items. That is why an unopened 礼包 item shows no dot and the gift count is already zero.

The fix is to move the RedPointData lookup and the three-way reset inside the isCheck branch, so clearing the dot and clearing the counter happen together and only when the player selects the item. I considered skipping the call in the constructor, or having ActivityUserCenter decide what to reset. Both leave the reset separate from the dot-hiding, and those two could drift apart again; keeping them in one branch is simpler. The page the center opens on is checked, so its counter still resets, which is the behaviour players expect.

For recharge, FragmentMine's switch on the bundle's KEY_INDEX has an INDEX_RECHARGE case that just breaks, with a comment saying it opens nothing. It should call userCenter.showStackFragment with a new FragmentFB titled "充值F币", the same way INDEX_COUPON opens FragmentCard. A missing index still reads as 0 and opens nothing, so that path is unchanged.

The float-ball test should push both gamegift_num and activity_num so the ball has more than one count. It should assert that the tap opens "activity" and that iv_red_right goes GONE. It then builds ActivityUserCenter from the started intent. In the center, the activity and messages items should show no red point while gift still shows one. Clicking the gift item should clear its dot and bring getGiftCount to 0. The test finds items through the tags on ll_nav's children, which probably hold the UserMenuItem; I need to confirm that. A web-page test should open afsdk://go_charge, build the center from the started intent, and check that the rl_header title reads 充值F币.